In the document input code, the constant that caps photo size is named MIN_REQUIRED_LONG_EDGE. Its only use is to downsample photos until the long edge is 3000 or less, so it is an upper bound. The name says the opposite, which misleads anyone tuning photo handling. The constant should be named for what it does, and a few needless temporaries nearby should go. Behaviour must not change: same sampling, same page data, same hash.

In the photo branch, the sample size starts at 1 and doubles while the long edge of `bounds` divided by `sample` is still greater than the 3000 constant. The comment above the loop gives the example: an 8000 px edge ends at 4, which gives 2000. So 3000 is a ceiling we sample down to, not a minimum the input must meet. Calling it `MIN_REQUIRED_LONG_EDGE` suggests we reject or upscale small images, and we do neither. I'll rename it to `MAX_PHOTO_LONG_EDGE`, keep the value 3000, and update the single loop condition. It sits beside `PDF_TARGET_LONG_EDGE` (2400), and the "PHOTO" prefix makes the pairing clearer. Other files in the project are getting similar naming cleanups, such as `context` to `binding` in the draft bridge and the EXIF variable names in the OCR class. That fits, but this file stands on its own.

While here, I'm folding two temporaries. The `Result` constructor stores the digest in a local `hash` that shadows the field name. I'll pass the SHA-256 digest of fingerprint plus `pages.toString()` straight into `hex`. The tail of the read method creates a `result` variable only to return it, so it can return the new `Result` directly. Neither change alters evaluation order or exceptions: `getInstance` still throws out of the constructor, and `OutOfMemoryError` still maps to the same IOException. A test should pin down the sample size for a known large image, such as 8000 px giving 4, and that `Result.hash` stays stable for fixed pages and fingerprint.